AlertMapper no longer builds. Its Mapper import points at the old mapper package, it implements Mapper without type parameters, and it calls Alert.AlertType.fromValue, which the model no longer provides. It needs to match the relocated, generic Mapper and the current AlertType API so the mapping module compiles.

AlertMapper imports Mapper from mapper.Mapper and implements it raw. The interface now lives in app.mapper and takes input and output type parameters, as other mappers in the module show by moving to the same import. AlertMapper also resolves the alert type with Alert.AlertType.fromValue, a lookup the model now exposes as findByValue. The file breaks on three counts: the package, the missing type arguments and the renamed lookup.

I'll use Mapper<Any?, Any>, the signature most sibling mappers are adopting. Narrowing the output to Alert, the way FinalNoticeMapper and PromotionMapper narrow theirs, would mean checking how callers use it, which I'm not doing now. A null or unlisted type still falls back to Unknown through the elvis. I should check that findByValue returns null, not throwing, for an unknown value, so that fallback keeps working. A test should pin down that null and unrecognised type strings map to Unknown, a known one maps to its entry, and missing id and title become empty strings.